The building search screen still switches on the old task type names (distribution, service, site list). The task type enum now uses building, nearby and map. The screen needs to follow those names so it compiles and keeps showing the right layout for each kind of task.

Right now `BuildingSearchContent.invoke` branches on `TaskType.DISTRIBUTION`, `TaskType.SERVICE` and `TaskType.SITE_LIST`. Each branch draws its own layout: a column for the building list, a column that picks a point and a radius, and a single `LazyColumn` for the whole screen. Other code has already moved to the new names. The POI gateway sorts by distance under `TaskType.NEARBY`, and `SearchSpec` now calls the field `taskType`. So the old constants here probably no longer resolve.

I only rename the `when` branches: DISTRIBUTION becomes BUILDING, SERVICE becomes NEARBY, and SITE_LIST becomes MAP. The bodies, padding and background handling stay the same. I map them in that order because each old meaning lines up with a new name. The point-and-radius layout fits "nearby", and the one-list screen goes under "map". I should check whether the enum has other values, because the `when` might need to be exhaustive. A test should render each of the three task types and check that the matching layout shows, with the nearby one showing the radius picker.